Several local and parameter names in the calendar pattern code are misspelled or misleading, which makes the code harder to read and review. Examples are a local called "insant", a constructor parameter "yyyMMddInts" with a missing y, and a helper whose date parameter is named "monday" even though it accepts any day of the week. The Dayterator subclass has similar unclear parameter names. These should be renamed so the names match what the values are. Behaviour must not change.

This is a naming cleanup only. In the method that finds the whole-hour offset, the shifted instant is stored in a variable spelled "insant". I rename it to instant in both places it appears. The DaysISO8601 constructors take "yyyMMddInts", which drops a y from the yyyyMMdd format the values use. I rename that parameter in both overloads and in the super call and the length expression. The private week helper is the one that could actually mislead a reader. Its parameter is called monday, yet its own comment uses Wednesday 2018-08-08 as an example and computes a correction from getDayOfWeek. Calling the parameter day states the real contract: any date goes in, and the Monday-to-Sunday week containing it comes out.

I prefer renaming to adding comments. The comments already explain the logic, so the names are the part that contradicts them. These are locals, parameters and a private method's argument, so no caller sees them. The only exception is DaysISO8601's public constructor signature, and parameter names are not part of Java binary compatibility anyway.

To stay consistent, the Dayterator subclass is worth updating too. Its private constructor passes "days1234" and "days0" to super, and the name yyyyMMddInts/present matches this base constructor. The fastForward methods take "dayANSWER", which would read better as dayISO8601. Nothing else should need changing, but I will still grep for any remaining references to the old names.

No new tests are needed because semantics do not change. Existing tests should pass unchanged. A useful check is that week(…) still returns Monday through Sunday when given a midweek date, such as the Wednesday example in the comment.